When an Instagram post is a carousel, the check that skips unplayable videos (those whose URL contains "0_0_0_") looks at the parent post and not at each item. Bad child videos slip through, and good items are skipped when the parent matches. Separately, post dates come out shifted by the local timezone. Items should be filtered one by one, and post times should be correct whatever the server's timezone.

Inside the loop over carousel children, the skip condition tests shortcodeMedia.isIs_video() and shortcodeMedia.getVideo_url(). Those belong to the outer post, so every child gets the same verdict. If the parent happens to match "0_0_0_", all children are skipped. A broken child video passes whenever the parent does not match. The test has to use child_node, which has the same isIs_video and getVideo_url accessors, so every item is judged on its own video URL. A null video URL still passes through, because the null guard stays.

For the date, the code clears a Calendar and sets SECOND to getTaken_at_timestamp(). That builds a wall-clock time from 1970-01-01 in the default zone, so the resulting Date is off by the JVM's offset. Creating the calendar with TimeZone.getTimeZone("UTC") makes it land on the true epoch instant. Constructing the Date straight from the millisecond value would also work. I'll keep the Calendar form for the smallest edit, and I need to make sure java.util.TimeZone is imported. Tests should cover a carousel with one bad child among good ones, and the computed Date for a known timestamp under a non-UTC default zone.